The new employee step of sign-up, the credentials screen and the verification screens all read their inputs from the shared sign-up credentials validator. They refer to fields and checks under names the validator does not have. The validator also holds no employee details at all: first name, last name, PIN, employee and employer. As a result these screens and the sign-up continuations cannot be wired to it. The validator should expose everything those screens need, including a validity check for the credentials screen and a way to clear what was entered. The sign-up flow can then run end to end against one shared state.

The validator already holds the real state. That includes userIdInput, passwordInput, emailInput and emailValidators, the emailField and emailValid observables, userIdValidators, passwordValidators and maskedPasswordField, and verificationState. It also has a method that clears the inputs, ending with phoneValidators, and isReady, which checks the RANGE_LENGTH rule of passwordValidators. The employee fragment sets this validator as the viewModel of EditFormBinding. It then writes to firstName, lastName, employerInput and employeeInput. Other callers expect names such as username, password, codeState, verificationModel and emailEntry. None of these exist, so nothing links up.

I don't want to rename the existing fields, because SignUpFragment still uses userIdInput, passwordInput, emailInput and emailValidators directly. Instead I'll add public final fields that point at the same instances. A value typed on one screen is then the value another screen validates, and no state is copied. The EnteredText wrappers (username, password, loginPassword) only wrap an existing validator. password and loginPassword both wrap passwordInput, so they always agree. The employee details are genuinely new, so they become required fields built with Validators.newRequiredField. phoneNumber and email follow the comment's statement about the sendCode/validateCode argument order. I'll still check those call sites, because phoneNumber wrapping firstName and email wrapping lastName is easy to misread. Java initializes fields in textual order. Every alias must therefore come after the field it refers to, and firstName and lastName must come before the wrappers that use them.

For the credentials screen, isValid ands together its four fields. notesValidator is built with an empty rule list, so it is probably always valid; that needs confirming in FormValidator. Clearing comes in layers. resetInputs clears the employee fields and then calls the existing clear method. resetForm additionally clears the user ID, password and e-mail values and sets emailValid to false, which unchecks the option box. reset simply forwards to resetForm.

Tests should check that each alias is the same instance as its target. They should check that isValid turns false when any one of the four fields fails. They should also check that after resetForm every listed value is null and emailValid is false, while resetInputs leaves the credentials untouched.